Request codes for activity results are written as bare numbers scattered across screens, such as 260 for adding a quota check, 0x103 for feedback, 257 for order options, 22 for scanning and 17–19 for the camera, album and crop. That makes clashes and mismatches easy to miss. Give these request codes shared, named definitions so each launch and its result check clearly refer to the same value.

In QuotaCheckListActivity the right button starts QuotaCheckActivity through toActivity with the literal 260. onActivityResult then compares requestCode against 260 again, and on RESULT_OK it resets pageNo to 1 and calls getList. The only thing linking the launch to the result check is that both sites use the same number, which is why a comment explains it. Other screens follow the same pattern: 0x103 in the feedback list, 0x102 and 17–19 in user info, 257 in the order fragment, 22 in staff recognition. With every code written inline, nothing stops two screens from reusing a value by accident or one site from drifting away from its partner.

I'll reference a named request code from the shared Constants class, probably REQ_ADD_QUOTACHECK, at both the launch and the check, and update the comment to use the name. I still need to confirm that Constants defines it as 260, so the behaviour stays the same, and that it doesn't collide with the other codes. A test should check that submitting a new entry still reloads the list from page 1, and that any result other than RESULT_OK still leaves the list alone.